Tapping refresh on the micro-broken screen breaks once a record has loaded. The info fragment is already active, so giving it new arguments again fails and the refreshed record never appears. Every refresh should show the newly loaded record. The request queues used here should also not keep running after their request finishes.

Right now the activity creates `yes` (a `Micro_brokenFragemt`) and `no` once as fields. Each successful response parses the bean, puts it into the arguments under "mk", calls `yes.setArguments(args)`, and replaces the container. The first time this works. On later refreshes `yes` is already added and active, and Android does not allow setting arguments on a fragment that is already attached. The call throws, the catch just logs it, and the screen keeps the stale record. The field comment saying both fragments are reused no longer fits that behaviour. My fix is to build a new `Micro_brokenFragemt` right before setting the arguments, so every loaded record gets a fresh instance. The sign-up fragment `no` carries no arguments and can stay reused. I'll update the comment to match.

Separately, `mQueue` keeps running after its single request is done. I'll call `mQueue.stop()` at the end of the success path, after the try/catch, and also in the error listener. Sibling activities get the same treatment. A test should refresh twice with different records and check that the second one is displayed without an exception.